On the paid text consult, when I tap pay and WeChat is not installed, or WeChat refuses the request, the screen shows a loading spinner that never goes away. The order stays unpaid and I get no explanation. The app should tell me that WeChat Pay could not be opened and leave the screen usable.

Today `PayManager.wx_pay` returns void. It returns early when the prepay id is empty, builds the request and calls `iwxapi.sendReq(req)`, but it throws away the boolean that `sendReq` returns. The consulting fragment calls `wx_pay` and then starts loading unconditionally. It relies on the 1077 pay-result event to call stopLoad. When WeChat never opens, that event never arrives, so the spinner stays forever. The caller has no way to tell a launch from a failure.

I'll make `wx_pay` return a boolean: false on the empty prepay id, otherwise whatever `sendReq` reports. This passes the SDK's own answer through, so I don't need a separate pre-check such as `isWXAppInstalled`. In `MedicineConsultingFragment` I start loading only on true, and otherwise show a toast saying WeChat Pay couldn't be opened. Any other callers of `wx_pay` still need a look. A test should pin down that, without WeChat installed, paying shows the toast and leaves no loading spinner.